The Java callbacks in the Flutter bridge build their log messages with Kotlin's internal string helper, and some also use odd Object casts. That makes plain Java code depend on a Kotlin runtime internal for simple concatenation. Logging should use ordinary Java string concatenation, with identical output.

In SmsLoginResponseCallback.onFail, the log line is built with Intrinsics.stringPlus, passing the prefix "native--> configDevicesSmsLogin onFail " and either error.getMessage() or null. The same pattern appears in the other bridge callbacks: SmsLoginCallback, SmsCodeCallback, LoginStateCallback, ScanResultHandler and TokenUserInfoCallback. Some of them also cast a concatenated string to Object before printing it, or copy this.reply into a local just to call reply on it. None of this is needed in Java. The only reason Intrinsics is imported is this one call, so the import can go once the call is gone.

I'll use the + operator instead. The one edge case is a null error or null message. stringPlus turns a null into "null", and Java concatenation does the same. The ternary has to be wrapped in parentheses so the conditional applies only to the argument and not to the whole concatenated string. The printed text and the reply sent to Flutter should stay exactly the same. A test can call onFail with null and with a Throwable whose message is null and check that both print "... onFail null".